In EditVActivity, the request code for drawing a foreground image is spelled REQUEST_FORGROUND_DRAW, with "FOREGROUND" missing an E. The typo makes the constant harder to search for and read beside its siblings REQUEST_NEW_DRAW and REQUEST_FRAME_DRAW. The name should be spelled correctly everywhere it is used in the activity. Its value and the foreground drawing flow should stay the same: launching the drawer, receiving the result and saving the foreground to the project.

The activity declares three public static int request codes for drawing. The foreground one is misspelled. It has the value 89 and is passed to FrameDraw2Activity.go in two places: in the callback that edits an existing cover when coverPath is non-empty, and in onDrawNewCover, which first creates a new timestamped PNG path through ProjectFileUtil. onActivityResult compares requestCode against it, and on RESULT_OK it reads the "Path" extra, calls curProjectBean.setForeground and saves. Nothing about this behaviour is wrong. Only the identifier is.

I'll rename the constant to REQUEST_FOREGROUND_DRAW and update the declaration, the onActivityResult branch and both launch calls together. That way the request and result sides keep matching the same value, 89. I'm not adding a deprecated alias under the old name, because that would keep the typo alive. The field is public static, though, so other classes could reference it. Before renaming I need to search the project for REQUEST_FORGROUND_DRAW; any hits elsewhere must be renamed too, or the build breaks. No test is really needed because the value is unchanged. A quick manual check that editing or drawing a foreground still updates the project's foreground is enough.